The swipe-to-refresh layout cannot be built or reasoned about in its current state. It calls touch and scroll helpers through single-letter or unclear method names that the support library's public API does not offer. Its companion listener classes (the reset listener and the offset-animation listener) reach into the layout through accessors that no source defines, or through methods the layout lacks. I want the layout and its listeners to compile against the real support library and plain Android APIs, with the same pull, drag, release and fade behaviour as now, so the refresh gesture works and the code can be maintained.

Today the layout tracks touches through `MotionEventCompat` and checks scrolling through `ViewCompat`, but it calls them by names like `a`, `a_4`, `b` and `b_2`. Going by the call sites, their roles are clear. `a(ev)` gives the masked action for the switch. `a_4(ev, id)` turns a pointer id into an index, which is then checked for being below zero. `b(ev, index)` reads a y coordinate, `b(ev)` alone gives the action index, and `b_2(ev, index)` gives a pointer id. `ViewCompat.b(view, -1)` is asked whether the target can still scroll up. None of these resolve against the library's public methods, so the class does not compile.

The fix for the layout is mostly renaming each call to the method its use implies: `getActionMasked`, `findPointerIndex`, `getY`, `getActionIndex`, `getPointerId` and `canScrollVertically`. I keep the arguments and surrounding logic exactly as they are. That means `getMotionEventY` still returns -1 for a missing pointer. `onSecondaryPointerUp` still hands tracking to index 0, or to 1 when the lifted pointer was at index 0. Drag distance stays halved in both the move and release paths. `ACTION_DOWN` in `onInterceptTouchEvent` still snaps the circle back to `refreshOffset`. I could rewrite these paths on plain `MotionEvent` methods instead, but that widens the change. Sticking with the compat classes keeps the touch code matching the rest of the file and lowers the chance of a behaviour slip.

The listeners are the second problem. The reset listener calls `SwipeRefreshLayout.access$1300` and `access$800`, which are not real source methods. The offset listener already calls `usesCustomStart()` on the layout, which the layout does not define. Instead of adding accessors, I make `setProgressAlpha`, `setCircleOffset` and `fadeOutProgress` package-private so classes in the same package can call them directly. I also add two small predicates, `isScaleDown` and `usesCustomStart`. Nothing in the layout sets a scale-down end or a custom start position, so both return false. The reset listener then reads as what it means: if not scaling down, fade out the progress with no listener. Private access with a generated bridge is not something to write by hand, so package-private is the plainest option.

Other files have to move with this. The reset listener switches to the new calls. The offset listener must read a field the layout really has; it currently names `mTotalDragDistance`, which probably should be `defaultTriggerDistance`. That is worth confirming, along with the method it calls on the progress drawable, against what that drawable actually offers. The shadow image view uses `ViewCompat.setLayerType`, which can become the view's own `setLayerType` with `View.LAYER_TYPE_SOFTWARE`, so that file no longer needs the compat import. Other callers of the odd compat names probably exist and still need a search.

For edge cases, `canChildScrollUp` keeps its split. On older platforms it still checks `AbsListView` children and `getScrollY`, and elsewhere it relies only on `canScrollVertically(target, -1)`. Returning false from both predicates means the offset listener always uses the trigger distance minus the absolute refresh offset, and the reset listener always fades out. If a custom start or scale-down option is added later, these two methods are where it plugs in.

A test should first confirm the build. Then, driving synthetic `MotionEvent`s, it should check these points. A down event records pointer 0. A move that cannot find the active pointer logs and returns false. A second finger takes over through `ACTION_POINTER_DOWN`. Lifting the active finger hands tracking to the other index. Release refreshes only when the halved distance passes the trigger. It should also check that a target which can scroll up prevents interception, and that the reset path fades the progress out.